Reading a field from one of the listed tables crashes when the table is missing. CountTableD returns nonzero for a missing table, so the SELECT runs and throws. The read should return the caller's default value instead, and the database connection should still be closed.

The getter returns defValue early when xFieldName is empty. It then asks CountTableD for a row count, and only when that count is nonzero does it open a cursor with a spliced SELECT and read the first row. The comment already says CountTableD returns 1 when its own query throws, so a missing table passes the xCount!=0 gate. The rawQuery then raises an exception that nothing catches, and db is never closed.

I could change CountTableD to return 0 on failure. Other callers probably depend on its current behaviour, though, and that still needs a look, so I'd rather keep the fix local. I'll wrap the query and cursor reads in a try/catch. The catch closes db and leaves xString at defValue. I'll also extend the comment to describe this path. A test should cover a missing table returning defValue without throwing, and an existing one-row table still returning its first row's value.